The emoji sheet shows only a search box, and no emoji list appears under it. The sheet should list real emoji entries from the emoji model, each clickable. Picking one should pass it to the caller and close the sheet, so that users can actually choose an emoji.

Right now ListItemsContent walks this.items as a sequence of ListEntry. For each one it builds a padded modifier, reads item.label as the display text and remembers a click handler per item. ItemClickAction also stores a ListEntry. The emoji picker now passes in emojimodel.EmojiEntry values, so the cast of each item to ListEntry would fail, or at least mistype the items. I am switching the loop's element type to EmojiEntry and importing it, rather than wrapping each emoji in a ListEntry. Wrapping would mean an extra allocation per item and a second type to keep in step with the first.

EmojiEntry probably needs a label field that matches what item.label reads here. I still have to check that. ItemClickAction's field and constructor have to take EmojiEntry too, so that the remembered handlers hand the same object to onClick. Any other callers that still pass ListEntry need to be found.

A test should confirm two things. First, a list of EmojiEntry renders one row per entry with its label. Second, clicking a row calls onClick with that exact entry.